Two Robolectric tests, CameraFilterPanelTest and MainActivityTest, each repeat the same long setup to reach the camera page. They configure a GL ES 2.0 device, grant the camera, storage and audio permissions, build and set up MainActivity, idle the main looper, and look up the MultiCameraFragment in the content container. The copies can drift apart, and every new camera test would have to repeat them. The tests should get the camera page from one shared place, so the setup is written once and each test reads as what it checks.

Right now both tests build the device the same way. They put a ConfigurationInfo with reqGlEsVersion 0x20000 into the shadow ActivityManager and grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow. Then they call Robolectric.buildActivity(MainActivity.class).setup().get() and idle the main looper. Last, they cast findFragmentById(R.id.fl_fragment_content_container) to MultiCameraFragment. Only the assertions after that differ. In CameraFilterPanelTest this setup sits between the effect-storage seeding and the filter-button clicks. That order matters: the effect data has to be in storage before the activity starts.

I'll move the setup into a test helper in the mainpage test package, called CameraScreen. Its start() returns something with get(), probably the started activity or its controller, which keeps the option of driving the lifecycle later. Its page(...) pulls out the MultiCameraFragment. Splitting start and lookup, rather than one call that returns the fragment, lets a future test use the activity itself. A JUnit rule or a shared base class would also work, but a static helper is lighter and leaves each test's own setup order alone. For CameraFilterPanelTest that means the storage updates still run before start().

Each test then drops the imports it no longer uses: Manifest, ActivityManager, ConfigurationInfo and Robolectric, plus Context, Looper, RuntimeEnvironment, shadowOf and assertEquals in MainActivityTest. I still need to check whether CameraFilterPanelTest uses Looper, shadowOf and RuntimeEnvironment elsewhere, since it keeps those imports. The helper must still idle the looper after setup, or the fragment may not be attached yet. The existing assertions are the check here: isMainPage, a CameraView as the page's first child, and the filter-panel clicks should pass unchanged.